On the track recording screen, pulling to refresh for a track with no cameras duplicates the list: every car appears again below the rows already there, and each refresh adds another copy. After a refresh, each camera and car should be listed exactly once, and opening a row's date folders should still work even if the list reloads while its dates are loading.

Right now initData fetches cameras and only clears and refills the list when the camera response holds data. An empty or failed camera response deliberately keeps the previous rows, and initData2 then appends the cars. On a track without cameras that means the old cameras and cars stay and the new cars are added on top, which is where the duplicates come from. I'll clear the list and notify the adapter as soon as loading begins, so an empty camera reply simply leaves no camera rows. The existing clear inside the success branch becomes redundant but harmless, and I'll update the comment that describes keeping previous rows.

Clearing early exposes a second issue. addChildView's callback writes the dates through mList.get(i), where i is the position at bind time. If a refresh clears or reorders the list before the dates arrive, that index can be out of range or point at a different bean. I'll store the children on the entity the request was made for, look up its current position with indexOf, and only call notifyItemChanged when it is still present. A test should open a track with the cameras table emptied, record the adapter's item count, trigger autoRefresh, wait until the cars' reply has been applied, and assert that the count is unchanged.